The followed-topic DAO interface declares its return types with unclear names (`f_2`, `o` from package `a.a`). That makes its reactive contract hard to read. It should state plainly which methods stream updates and which return a single result, consistent with the other DAOs, repositories and the implementation.

Today `getAllTopics`, `getAllTopicIds` and `getTopicCount` return `f_2<...>`, and `isTopicSaved` returns `o<Integer>`. The repository code maps these same names the same way: `f_2` is RxJava's `Flowable`, `o` is `Single`, and `b_2` is `Completable`. So this is a renaming of types, not a change in behaviour. The three list and count queries keep streaming updates as `Flowable`. The existence check stays a one-shot `Single`. I won't touch the insert, update or delete signatures here.

The interface and `FollowedTopicDao_Impl` have to move together, or the implementation no longer overrides these methods. The implementation's Room imports also move to the `androidx.room` names, and `EmptyResultSetException` comes in there, probably for the `Single` path. `BookmarkDao`, `StaticListRepository` and `LocalRepository` get the same treatment. Callers of these methods elsewhere still need a look, because they must now see the io.reactivex types. A DAO test should pin down that `getTopicCount` emits again after an insert, and that `isTopicSaved` returns a count for both a saved and an unknown id.